On the "more posts" page opened from search results, posts that have pictures sometimes appear without them. Scrolling down through posts without pictures and on into the next page's posts, the rows for picture posts show only their text, and their picture grid stays hidden. It looks like the picture state of an earlier row carries over to a later one. A picture post should always show its pictures, no matter which posts were shown before it or how far the list has been scrolled. Otherwise users miss content that is there.

The search results' club-and-post row has a more button that opens MoreCirclepostActivity with a "kw" extra. That activity lists posts in the RecyclerView general_rv. Each row has a content text, tv_topic_content, and a picture grid that includes item_pic2_iv. RecyclerView reuses row views as the list scrolls. So a row first bound to a post without pictures can later be bound to a post with pictures.

My guess is that the row binding hides the picture views when a post has no contentPic, but never makes them visible again when a later post does. A recycled row then keeps them hidden. That fits the report: the first posts have no pictures, and the later picture posts land in reused rows. I still need to read the adapter's bind code to confirm which views it hides and where. The right fix is for binding to set visibility for both cases, shown when pictures exist and hidden when they don't. Resetting only the one image view I assert on is not enough, because the grid container and the other image slots need the same treatment. If the adapter has separate layouts per picture count, the same reset applies to each.

The test has to reproduce the recycling, not just render a picture post once. I seed the backend with 23 posts. Posts 1 to 20 are text only, and posts 21 to 23 each carry four contentPic URLs. The page size is probably 20, which would put the picture posts on the second page. I use a small fixed screen, w360dp-h640dp, so only a few rows exist at a time. Then I smooth-scroll to the last item, let things settle, and scroll on by 300 a few more times, idling the main looper, so the next page loads into reused rows.

Next I walk the visible children, match rows whose content text is "Rovers post 21" to "23", and assert item_pic2_iv isShown() for each. I also assert that at least one such row was found, so the test can't pass vacuously.